The minimum-distance helper in the hex pathfinder has misleading names: its parameter is called `path` although it holds the frontier of candidates, and the index it tracks is called `iNext`. Rename them to describe what they hold so the search is easier to follow, with behaviour unchanged.

`getMinDist` scans an `ArrayList<LinkPath>` and returns the first index with the smallest `distance`. Because the comparison is strict, ties keep the earlier entry, and an empty list returns 0. The logic is fine, but the names mislead. Calling the list `path` suggests it is the route being built, when it is really the open set being searched. Calling the index `iNext` describes how a caller uses the result rather than what it is. I'll rename them to `heap` and `iMin`. `heap` is a loose name, since the list isn't a real priority queue, but it signals "frontier" better than `path` does.

I'm deliberately not switching to a `PriorityQueue` or restructuring anything. This is part of a naming cleanup along with `getCenters`' parameters and the `Tile` decoration getters. Those getter renames force call-site updates in `GameRender`. This rename stays private and local to the method. The method's doc comment already describes the tie and empty-list behaviour. A test should confirm the unchanged results: the first index wins on ties, 0 comes back for an empty list, and the true minimum is found when it sits at the end.